The form-submission code is hard to read. Its local variables have names that say nothing about their contents: an all-caps `URL` that looks like a type, plus `data1`, `sipFlag`, `send1` and `urlN`. There is a `local` copy that only duplicates another variable, and calls to `DialogHelper.getInstance()` whose results are thrown away just before static calls. Anyone tracing how a submit becomes a request has to decode all of this first. I want the names to describe what each value holds and the dead statements gone, with submission behaviour exactly as it is today.

Today the submit path builds the target address in `urlBuf` and copies it into a local named `URL`. An uppercase name like that reads as a constant or as the `java.net` type, not as the fully assembled request address. In the POST branch, a `cmread` URL is rewritten into `data1`. The boolean `sipFlag` checks for a colon at index 6, and `send1` is a `StringBuffer` that prepends "http". The result is resolved against the current page's URL into `urlN`. None of these names matches what the value holds, and `sipFlag` is especially misleading because it only records whether a colon follows the prefix.

The clearest fix is to rename, not restructure. `URL` becomes `fullUrl`, `data1` becomes `target`, `sipFlag` becomes `hasColon`, `send1` becomes `httpUrl`, and `urlN` becomes `resolved`. I am keeping the current control flow as it is. That covers the `doSearch.jsp` check that routes to `showResult`, the `sendRequest(..., 3, (byte)8)` call, and the `openUrl` calls with `(byte)1`. A bigger refactor could pull the `cmread` rewriting into a helper, but that would widen the change without helping readability much. The other changes going in alongside this one are also just name cleanups and dead-code removal, such as the `paintRow` parameters in the select list. Keeping this one the same kind of change makes it easy to review.

In the `local` branch, the variable `local` is assigned `URL` and is only used to parse the digits after `?mode=` for `changeSkin`. The `indexOf("changeSkin")` check already reads the outer variable directly, so the alias adds nothing. I can parse straight from `fullUrl`. The parse expression stays the same: `indexOf("?mode=") + 6`, then `Integer.parseInt`. A non-numeric mode still throws `NumberFormatException`, as the existing comment says.

The two `app.dialog.DialogHelper.getInstance()` calls are separate statements whose return values are discarded. They come right before the static calls `submitLogin` and `validateRegistration`. They look like leftovers, but before I delete them I need to check what `getInstance()` actually does. If it lazily creates state that those static methods read, dropping the call would change behaviour. If it only returns an existing instance, or the static methods don't depend on it, the calls can go. I'll look at `DialogHelper` before making that part of the change.

Elsewhere in the change the names already point the new way, and those sites also need checking. `SelectListItem.rowCount` becomes `listWidth`, so every reader or writer of that field has to be updated to the new name. The unused `rowHeight` local there can be dropped. The `measureHeight` parameter rename does not affect callers. The `URL` rename in this file is local to one method, so nothing outside depends on it.

Testing should confirm that behaviour is unchanged, not that anything new works. Several cases need pinning down. A `cmread:` URL must still become `http` plus the rest of the string, and a `cmread` URL without the colon must keep everything after the six-character prefix. A resolved URL containing `doSearch.jsp` must still go to `showResult`. A GET to an `http` URL must still choose the controller or the page manager based on `isIndex`. `local...changeSkin?mode=N` must still parse N. The login and registration submits must still reach `submitLogin` and `validateRegistration` with the same parameters, which also checks that removing `getInstance()` broke nothing.